The Robolectric end-to-end tests repeat the same set-up and login code in each test class. HuddleRoomTest, MeetNowTest, SettingsTest and probably others each copy the device preparation, the step that points the app at the local server, LoginTest's walk from the guest home to the logged-in home, and a polling wait helper. The copies can drift apart, and every new test has to paste them again. I want one shared place for these steps so each test only states what it checks, with the same behaviour as today.

Today HuddleRoomTest does all of its own preparation. It enables the Bluetooth adapter and the GPS provider. It gives RestrictionsManager an empty Bundle of application restrictions and runs the androidx-startup InitializationProvider. It takes the AppComponentHolder from app.moduleFactory, sets window state 6, and when storeCredentials on the server URL succeeds it calls createSubComponents and pushes the holder through eventSubject. It then logs in with a private logIn method and polls with a private waitFor.

logIn opens HomeActivity and clicks Login. It fills in ann@example.com and secret123 and waits for LoginActivity to finish. It passes the result back and expects CalendarFTXActivity, backs out of it, and builds the LoggedInActivity that is started next. waitFor runs up to 300 rounds. Each round idles the main looper for 20 ms and sleeps 20 ms, and the loop ends with a final idle. MeetNowTest and SettingsTest carry near-identical copies, which is the real problem: three or more hand-kept versions of one fragile sequence.

My plan is a single TestApp class in the base test package with static helpers that the tests import. startApp(server, eventsUrl) does the device preparation and then calls a useCluster step for the cluster switch, and it returns the AppComponentHolder. MeetNowTest needs that holder for its restApi, and this test can simply ignore it. logIn() becomes LoginTest's path, unchanged. waitForClock replaces the local waitFor. The name says that it advances the looper clock as well as waiting.

I keep the device-specific parts in the test, because only the huddle test needs them. That means the Bluetooth and GPS shadow set-up, and probably the permission grants that come earlier in setUp. Only the shared preparation moves into startApp. I also keep the events URL as a parameter instead of assuming server.url(). Other callers may need a different events endpoint, such as an https one where the app forces it. Passing server.url() here keeps today's behaviour. MeetNowTest also gets a rememberAV helper for the remember-audio/video setting, and TestApp appears to hold signIn and the join-screen route for other tests.

There are a few edge cases. startApp grants READ_EXTERNAL_STORAGE, and the huddle test may grant permissions of its own. Granting the same permission twice does no harm, but I should check that the shared helper does not override anything this test relies on. The cluster switch stays conditional on storeCredentials returning true, as it is now. The waitForClock loop bounds and its closing idle need to match the old waitFor. The beacon polling, which delivers ranged beacons and checks server.huddleShifts, depends on that loop budget. I still need to check this in the new class.

Once the move is done, the unused imports leave HuddleRoomTest. These are Intent, RestrictionsManager, Bundle, Looper, EditorInfo, the calendar, home and login activities, InitializationProvider, AppComponentHolder, Duration and BooleanSupplier. MeetNowTest, SettingsTest and the other copies change the same way. The test's assertions stay as they are. One shift is reported for room UUID, major 1, minor 7 at a distance of 0.5. The personalMeeting id and passcode match Ann's room. The shift is withdrawn once the beacon reads 8.0 away. Because these assertions do not change, passing tests after the refactor show that the shared helpers still give the set-up these assertions rely on.